The playback screen subscribes to, switches on, and sends local-resource messages using bare integers: 143399, 143400 and 327955. Nobody reading it can tell which message is which without looking the numbers up. If the SDK ever changes an ID, this screen silently stops getting the update. The album screen and the album list view share these IDs in the same fragile way. The playback screen should refer to these messages by the SDK's shared, named message IDs so its wiring is readable and stays in sync with the rest of the app, while behaving exactly as before.

PlaybackActivity registers itself with localResMgr for 143399 and 143400 and handles both in msgArrival. 143399 carries an Integer selection count that goes into the title via comm_title_choice_nums. 143400 carries a boolean select-mode flag that swaps the back icon and the title. The right title button sends 327955 with a null payload, which AlbumListDisplay treats as a download request. These numbers are duplicated across LocalAlbumActivity and AlbumListDisplay. A typo in any one of them breaks the link with no compiler help. The SDK already has a GlobalMsgID class, so I'll use its named constants: ALBUM_LIST_DISPLAY_SELECT_CHANGE, ALBUM_LIST_DISPLAY_MODE_CHANGE and ALBUM_LIST_DISPLAY_DOWNLOAD.

In this file the change is an import plus the same names in register, notifyMessage and the case labels. The case labels need compile-time constants, so the GlobalMsgID fields must be static final primitives. They probably are, but the build will confirm it. I need to check that each name maps to the same value as the literal it replaces. Otherwise the registration and the sender drift apart and select mode stops updating the title. I'm leaving the payload handling alone. The unboxing casts still assume a non-null Integer and a boolean, as the existing comment says. The same swap is being done in LocalAlbumActivity and AlbumListDisplay and in the tests that post 196611 and 143409. A few literals, such as 143401, stay as they are for now.

Nothing should change in behaviour, so a test should pin that down. Posting ALBUM_LIST_DISPLAY_SELECT_CHANGE with an Integer updates the playback title count. Posting ALBUM_LIST_DISPLAY_MODE_CHANGE with true switches the icon to exit_select_mode. Tapping the right button reaches AlbumListDisplay's downFile path.